The keep-alive task cannot be restarted after it has been stopped. A second start throws because the same TimerTask instance is scheduled again, and the error is silently swallowed, so no keep-alive pings go out. Start should work every time it is called.

Right now start creates a new Timer and schedules `this` at a fixed rate of 20 seconds. A TimerTask instance can be scheduled only once. After a stop, which probably cancels the timer or task, the next start calls scheduleAtFixedRate on the same KeepAliveTask and gets an IllegalStateException. The catch block builds a message string and discards it. So the keep-alive silently stops after the first restart.

The fix is to schedule a fresh anonymous TimerTask on each start that delegates to KeepAliveTask.this.run(). KeepAliveTask itself stays the object callers hold and stop. An alternative would be to stop extending TimerTask altogether, but callers may depend on that type, so delegating keeps the change small. I still need to check what stop cancels. If it calls cancel() on `this`, that no longer touches the scheduled task, and cancelling the Timer would be required. A test should call start, then stop, then start again, and confirm that run executes after the second start.